In ActivityDetailActivity, the field holding the bottom action bar of the activity detail screen is spelled "buttom_layout". The misspelling makes the code harder to search and read, and it does not match the "bottom" naming used elsewhere, such as the activity_detail_bottom_t1 view. The field should be spelled correctly, and the screen should behave exactly as it does now.

The activity keeps a RelativeLayout field named buttom_layout. It is bound to R.id.activity_detail_layout4 during view setup. Before the detail request is sent it is hidden with View.INVISIBLE alongside content_layout, and it is made visible again once the JSON response has been parsed. The name is a typo for "bottom", and nearby identifiers like collectView's activity_detail_bottom_t1 already use the correct spelling. I'll rename the field to bottom_layout. I'm not renaming the layout id, because it lives in XML and may be referenced elsewhere. Changing it would widen the scope of a readability fix.

The field is declared without an access modifier, so other classes in the package could in principle reference it. That needs a quick search before I finish, though it most likely only appears at the three usage sites in this class. It is a straight rename, so the hide-then-show order around the network request stays the same. There is no new logic to test. A build should confirm nothing still uses the old name, and a manual check should confirm the bottom bar stays hidden during loading and appears once the details load.